The bus order-writing screen has a run of misspelled or meaningless local and parameter names that make it harder to read and review than it should be. Examples are "shSchedule", "cuntRedWallet", "totalPice", "poprView", "poundeageTv", and the one-letter "d", "ld" and "c2" in the departure countdown. The Javadoc on the total-price method repeats one of the typos. I want these renamed to clear, correctly spelled names that say what each value is. Behaviour must not change at all: the same prices, countdown text, popup contents and order-submission amounts as today.

This activity reads poorly because many names are misspelled or carry no meaning. The schedule passed to startActivity and to initView is called shSchedule, where the "sh" prefix is unclear. In getTotalPrice the flag cuntRedWallet is a misspelling of "count", and the Javadoc repeats it. The local totalPice is both misspelled and misleading, since it holds only the per-ticket price from mBusInfo.ticketPrice and not a total. In initCountDown, d, ld and c2 hide that they are the departure date, the milliseconds left and the formatted duration. In the price-breakdown popup, poprView and poundeageTv are typos of popView and poundageTv.

I plan a pure rename: schedule, countRedWallet, ticketPrice, departure, millisLeft, duration, popView and poundageTv. I am deliberately not touching control flow, comments that describe behaviour, or the Chinese UI strings. That keeps the change trivially reviewable, and the existing arithmetic comments (for example 30*2 + 1*2 + 15*1 = 77) stay accurate. I considered restructuring getTotalPrice or the countdown while I'm here. Mixing a refactor with renames would make it harder to confirm nothing moved, so I'm leaving those alone.

Most of the names are private or local, so the rename is contained. The startActivity parameter is part of a public static method, but a parameter name is not part of the call signature, so callers elsewhere are unaffected. The popup has several findViewById calls on the inflated view, and the rename has to catch every one, including those inside the wallet and insurance branches and the final setContentView. One missed reference would fail to compile rather than silently misbehave, which is reassuring.

I need to watch for shadowing. Renaming totalPice to ticketPrice inside getTotalPrice puts a local next to mBusInfo.ticketPrice. Since the field is always reached through an object, there's no collision with a bare local. There is also a static float poundage on the class. I'm not creating a local named poundage, only poundageTv, so the later reads of poundage in the popup still reach the static. In initView, the new parameter name schedule must not shadow a field called schedule. The class fields seem to use the m prefix (mBusInfo and so on), but I should double-check before committing. In initCountDown, the anonymous CountDownTimer only uses millisLeft at construction, and duration is local to onTick, so no capture issues arise.

Edge cases don't change. A departure time already past still gives millisLeft at zero or below, and the timer finishes immediately. The coupon clamp in getTotalPrice still keeps the result from going below zero. The null guard on mBusInfo before reading ticketPrice remains. The neighbouring childPrice read through mBusInfo is also unchanged, and I'm not addressing it here.

For verification, a compile plus a manual pass is the main check. getTotalPrice(true) and getTotalPrice(false) should return identical values for a fixed passenger, child, insurance and coupon set. The popup should show the same adult, child, wallet, insurance and fee rows. The countdown label should keep its prefix and red duration. If a unit test around getTotalPrice exists or is cheap to add, it should pin the documented 77 and 81 examples and the clamp-to-zero case.